The VPN result screen's binding class holds view references and a root view, but it offers no way to build it from a layout. Callers have to inflate activity_vpnresult and look up each view by id themselves. The screen should be creatable the same way as the other activity bindings, from a LayoutInflater or from an already inflated view. That removes repeated, error-prone lookup code.

Right now ActivityVpnresultBinding keeps the root ConstraintLayout and the child references: back, nativeAdContainer, ocrTransButton, resultConnectedServer, resultImage, resultTextView, textTransButton and toolBar. It exposes the root through getRoot(), but it has no static factory. I am adding the standard pair of static factories to this class and to the other activity bindings in the same package. The first is inflate(LayoutInflater), which inflates R.layout.activity_vpnresult with a null parent and no attach. The second is bind(View), which casts the root to ConstraintLayout and resolves each child by id. Together they need imports for LayoutInflater and for the app's R class, com.translateplus.world.language.R. This is a different package from the binding classes.

For each lookup I call a shared Views.find helper rather than an inline findViewById with a cast. That keeps every bind method short and consistent. I still need to confirm how Views.find handles a missing id. The arguments must follow the constructor's parameter order exactly, so I must check that order against the existing constructor. A test should inflate the layout and assert that every field is non-null and has the expected type. It should also check that bind on a root that is not a ConstraintLayout fails.